The view binding classes still hold some views in fields with single-letter names. In ApplicationCardBinding these are the root layout held in `a` and the divider view held in `e`, while every other field there already has a descriptive name. This makes the bindings hard to read and easy to misuse. The fields should have meaningful names that match the rest of the binding, and behaviour should not change.

ApplicationCardBinding stores its root CardRelativeLayout in a private field `a`, and getRoot() returns it. It also exposes the divider View as a public field `e`. All the other fields, such as primaryButton, statusText and favoriteImage, already have readable names, so these two stand out. The same letter-named pattern appears in the sibling bindings too. I want one convention everywhere: `rootView` for the private root that getRoot() returns, and `divider` for the plain separator View. I'm choosing `rootView` because it is the usual view-binding name and it doesn't clash with anything. In VacancyCardBinding a second root-typed field already exists, so that one needs a separate name such as `rootLayout`.

This is a pure rename. The constructor's parameter order and its assignment order stay as they are. That matters because the class comment warns that swapping same-typed arguments in bind still compiles but binds the wrong view. Because `a` is private, renaming it only touches the constructor and getRoot(). `e` is public, so any code that reads `binding.e` will no longer compile. I still need to find those readers across the project and point them at `divider`. A test should check that getRoot() still returns the inflated root and that `divider` refers to the same view instance that bind looks up.